The Kotlin extension helpers for reading the logged-in user's stored data, `getLoginInfo()`, `getUserInformation()` and `getAppRestrictionsSettings()`, are Java-style getter functions. Every call site reads like a method call, for example `getLoginInfo().serverUrl = apiUrl`, although these calls only hand back a stored settings object. This is noisy and not idiomatic Kotlin. The helpers should read as properties (`loginInfo`, `userInformation`, `appRestrictionsSettings`), and all callers across the app should use that form. App restrictions, proxy and server settings, crypto screens, login and push notifications must behave exactly as before.

Today the AppRestrictions object gets its `settings` lazily from `getAppRestrictionsSettings()`. Its restriction handlers compare incoming values against `getLoginInfo().serverUrl`, `proxyHost` and `proxyPort`, and against `getUserInformation().email`, and they write changes back through those same calls. Other callers do the same. The crypto main menu filters out the current device via `getLoginInfo().deviceId`. The key sync view model stores keys through `getUserInformation()`. ServerSettingsFragment seeds `loginInformation` from `getLoginInfo()`. Callers read or assign members of what comes back, or bind the whole object, and never pass arguments, so these functions behave like properties already. The function syntax is just noise.

I am turning them into top-level extension or global properties in the `other.extensions` package, keeping the package so only the imported names change. The alternative I reject is keeping the `get` functions as deprecated wrappers next to the new properties. Having both names would split the codebase, and the callers are few enough to migrate all at once. I leave `unsetInt`, `unsetLong` and `mutableLiveDataOf` alone because they take part in an unrelated pattern.

The property getters must keep the old evaluation semantics. Each access has to return whatever the old function returned. If it fetched the current stored object each time, the getter has to do the same and must not be cached at the declaration site. This matters in AppRestrictions. The API URL handler compares against `loginInfo.serverUrl` and then assigns `loginInfo.serverUrl = apiUrl` before `OkHttpClientManager.update()`, which relies on the login info being updated first. The proxy handlers run `loginInfo.apply { proxyAutoDetectEnabled = false; ... }`. Inside that block the `this.proxyHost = proxyHost` and `this.proxyPort = proxyPort` qualifiers must still resolve to the receiver and not to the parameter, which a property rename leaves untouched. One name clash needs checking. `settings` already exists in AppRestrictions, and `appRestrictionsSettings` must not be shadowed by a member of the same name. In KeySyncCodeInputViewModel, `val userData = userInformation` still binds one object for both key stores.

Beyond this file, every importer of the old names has to switch: CryptoMainMenuFragment, the notification model's `senderAvatar`, KeySyncCodeInputViewModel, ServerSettingsFragment, LoginStartFragment, EncryptionPasswordChangeUIModel, StatusPreferenceFragment, PublicKeyFingerprintFragment, and probably further files. If Java code calls these helpers, it would see `getLoginInfo()` generated from the property getter, so Java callers probably keep working, but that still needs a look. If any callers sit in Java or reflection-based code, I check them as well.

Tests should pin down behaviour, not names. Applying an unchanged API URL restriction returns early without touching the client. A new URL updates both `settings.apiURL` and the login info's `serverUrl`. Setting a proxy host or port clears `proxyAutoDetectEnabled`. An email restriction updates the user information's email. Two reads of `loginInfo` after a write should see the written value.